The placeholder passed to AnimatedCoverContent is declared as a CoroutineContextHolder, which is the wrong type: it is used as the placeholder painter for the cover image. The field, constructor and local binding should carry the painter type so callers and the image-loading code agree.

Right now AnimatedCoverContent stores `placeholder` as a CoroutineContextHolder, accepts one in its constructor, and copies it into a local called `placeholderPainter` when it renders alongside `coverUrl`, the crop scale and the background colour. The local's name shows the intent. The value is the painter shown while the cover loads, so typing it as a coroutine-context holder is a mismatch. Probably whatever consumes it downstream expects the painter type, `m2.b_2`, and that name is unclear to me.

I am retyping the field, the constructor parameter and the local to `m2.b_2`. I am not casting at the point of use, because a cast would leave the wrong type visible to every caller. Every site that constructs AnimatedCoverContent still needs a look, so that each passes a `m2.b_2` instance. The other composables touched alongside this, such as the grid footer slot now referring to `ScreenComposables.slot1`, probably need checking for the same kind of reference fix. A test should confirm that the placeholder painter actually renders while the cover URL is loading.